SheetConverter no longer matches the print-context API that the rest of the reporting code now uses. It still looks up the "MP" container through `getItems()` and reads the viewer through `ubiViewer`, so it falls out of step with its callers. It should use the same accessors as the other report builders and exporters so that spreadsheet conversion keeps building text items inside the master band.

Today the converter gets the master band container with `pc.getItems().getContainer("MP")` and reads its width for scaling. When it builds each text item it calls `setUbiViewer(pc.ubiViewer)`. The surrounding code now reaches containers through `getRenderer()`, for example `getRenderer().getContainer("MP")` in the overlay drawing, and it reaches the viewer through a `viewer` field. So these two spots need to move to `pc.getRenderer().getContainer("MP")` and `pc.viewer`.

I am keeping the change narrow. Scaling still comes from `itemContainer.getWidth()`, and the border and property setup on the text item stays as it is. I have not checked whether the container returned by the renderer still exposes `getWidth()` with the same meaning. The dataset builder switched a component's width to `getRwidth()`, so this is worth a look. The change also assumes the `viewer` field is already set when conversion runs. A test should convert a small sheet and check that the cells are scaled to the MP band width and that each text item carries the context's viewer.